The IP-geolocation request type is defined in several places: one copy in `geo`, others under `request` and `requests`. The home screen, the widget code and the IP location repository each import a different one. We want one shared request model, so callers and the repository agree on one type and on what it carries.

HomeViewModel currently builds a `geo.GeoRequest(forceRefresh, 1)` and hands it to `getIpBaseLocationUseCase.execute`. The widget code imports `request.GeoRequest` and IpLocationRepository imports `requests.GeoRequest`. These are probably separate classes that happen to share a name, so a repository contract typed against one of them cannot accept the others cleanly. I'm moving the type into `com.android.weather.domain.models` as a data class whose only field is `forceRefresh`, defaulting to false. The `GeoLocationRepository` interface will take that type.

The view model's second argument, `1`, has no counterpart in the shared model. Its purpose is unclear. Before I drop it, I still need to check that nothing downstream reads it, such as a retry count or a page index. I would not keep a field that nothing uses just to preserve the constructor shape. Every importer has to switch over, including files beyond these three, and the old definitions probably get deleted. A test should pin that the `forceRefresh` passed by the view model reaches `fetchGeoData` unchanged, and that the default is false.